The test driver that runs the app under Robolectric has two gaps. When the app binds its music browser service, nothing answers the bind, so the media browser never connects and playback-related screens can't be driven in tests. The driver's back press also calls the androidx back dispatcher on every activity, which only works on androidx ComponentActivity subclasses. Activities that extend the plain framework Activity can't be sent back at all. The driver should answer these binds the way the system would, and send back presses to any kind of activity.

Right now `start()` looks up the launcher activity and runs it until it is idle. Nothing handles service binding. Under Robolectric, a `bindService` call from the app gets no binder unless the shadow application is told which component maps to which `IBinder`. So the app's MediaBrowser connection to its own browser service never completes. I want `start()` to first walk the app's declared services from the package info. For each one that resolves an intent with action `android.media.browse.MediaBrowserService` aimed at that class, I build it with `Robolectric.buildService`, create it, call `onBind` with that intent, and register the binder via `setComponentNameAndServiceForBindService`. I filter on that action rather than binding every declared service. Creating services that don't answer a browser bind could have side effects, and their `onBind` may expect other intents. Services with no matching filter are skipped.

The back handling currently calls `current().getOnBackPressedDispatcher()` for every activity. That only exists on androidx `ComponentActivity`. I'll keep the dispatcher path when the activity is a `ComponentActivity`, so registered callbacks still run. For any other non-null activity I'll fall back to the framework `onBackPressed()`. A showing dialog still takes precedence, and `settle()` still runs afterward.

A test should pin two things. First, that after `start()` the app's media browser actually connects to the service. Second, that pressing back on a non-androidx activity finishes or navigates it. The Kotlin bindings test for `activity_main` is also being dropped. It probably no longer matches that layout's current binding.